The consent form listener implements a fragment-result interface with an unclear name, `u0_2`, and its callback method is named `A` with the Bundle passed first. The consent callback should be readable as a standard FragmentResultListener callback, so maintainers can see which framework contract it fulfills.

Right now ConsentFormListener implements `u0_2` and overrides `A(Bundle bundle, String unused)`. Its body checks `bundle.getBoolean("openForm")` and routes to `activity.consentManager`. The name says nothing about what the callback is. The project is moving other fragment pieces to their plain AndroidX names. TaggedDelegate gets the same move to FragmentResultListener, the dialogs become DialogFragment, and FavoritesFragment becomes Fragment. So I am switching this class to `androidx.fragment.app.FragmentResultListener` and renaming the override to `onFragmentResult`.

The real contract puts the request key first and the Bundle second. I have to swap the parameter order, not just rename the method. The body only reads `bundle`, so the logic stays the same. The request key stays unused, and the loading-state guard around the manager is left as it is.

I probably need to check wherever this listener is registered, since it must now match the real interface. A test should deliver a result with "openForm" true and confirm the manager path runs. It should also confirm that false does nothing, whatever request key string is passed.